The ledger year-end close batch command runs the close whatever its accounting date is. It should close the year only when the accounting date is the last day of the year. On any earlier date it should exit with code 0 and change nothing, so that a daily schedule cannot close a year too early.

The year-end close command, CierreAnio in the auxiliar batch package, probably goes straight into the close whenever it is invoked. The existing example request uses 2027-01-01 as its date, so a run with a mid-December date would still close the year and write period rows into TPERIODOSID. The command should look at the date it is given and compare it with December 31 of that year. If the date is earlier, it returns "0" without failing, so a scheduler that runs it every day does not see an error. I'd rather put this guard inside the command than rely on the scheduler, because the command is the place that knows the date. I still need to check how the date of 2027-01-01 in the example relates to the year being closed, so the existing happy-path case keeps working.

The test replaces the example date with 2026-12-14. It asserts that the exit code is "0" and that a query on TPERIODOSID returns an empty list. That pins down two things: an early date is not an error, and it writes nothing to the period table. A further test would be useful for the exact boundary of December 31 itself.